Two shared static fields on Constant are badly named. Constant.notification_pref and Constant.set_notification_permission hold a SharedPreferences and its editor. They are used for far more than the notification toggle: the FM channel list in "Array", the favourites in "FavouriteFM", and the playing "position" and "stream". The names mislead anyone reading the radio code into thinking these writes touch notification settings. Rename them to say what they hold, with no change in behaviour.

Today MainActivity loads the "push" preferences into Constant.notification_pref and reads "push" with a default of true to set the drawer switch. When the switch changes, it rebuilds the editor in Constant.set_notification_permission and commits the new boolean. GCMIntentService reads the same key the same way. FmRadioActivity, however, points the same static at the "Array" file and writes "arrayList", "position" and "stream" through the shared editor. FavouriteFMRadioActivity writes "audio", "position" and "stream" through whatever editor is current. That last one is probably the editor for "FavouriteFM" after a favourite is toggled. So the fields are a general preferences slot and editor, and the notification names hide that.

I am renaming them to Constant.preferences and Constant.preferencesEditor. I am not splitting them into per-file fields, and I am not replacing them with local SharedPreferences references, even though the code invites both. Either of those would change which file later writes land in. FavouriteFMRadioActivity depends on the editor that was set last, so a split would change behaviour in a change meant only to clarify. Keeping the statics means every read, default, commit and apply call stays the same.

Every use has to move together, or the build breaks. That covers the declaration in Constant, MainActivity, GCMIntentService, FmRadioActivity and FavouriteFMRadioActivity, and the FmRadioActivity hunk near line 155 and any other call sites still need a look. A test should show three things stay the same: a fresh install still shows the switch on, toggling it still stores "push", and stepping through channels still stores "position" and "stream" in the same file as before.